The truck module starts Koin's global context as soon as its dependency-injection modules are built, and then loads its modules into that shared context. When it is embedded in a host app that already runs its own Koin, the two probably clash at startup, or the host's global definitions get mixed up with the truck's. The truck needs its own self-contained Koin container so it can live inside any host app without touching the host's global one. Its recommender bindings and settings lookups also need to follow the current recommender view model, repository and settings property names.

Today the init block calls KoinContextHandler.start with an empty koinApplication, and loadModules later pushes the truck's modules into KoinContextHandler.get(). That is the process-wide context. If the host app has already started Koin, starting it again probably fails or clashes. Even if it doesn't, the truck's singles and factories for NavigationActions, OrderSession, SkuProvider and RecommenderRepository end up in the same namespace as the host's. The checkout side already keeps its own KoinApplication behind a small holder that its components resolve from, and I want the truck to follow that pattern.

So I build a plain koinApplication in init without starting it globally, and keep it in a truck-owned holder. loadModules then calls loadModules on that application's koin. I could instead call the global loadKoinModules and rely on override flags. That still couples the truck to whatever the host registered and to the host having started Koin at all, so a private application is cleaner. The catch is that anything in the truck that resolves through the default KoinComponent or the androidx viewModel helpers still points at the global context. Those call sites need a look and probably have to be routed to the truck's application, the way checkout does it.

There are ordering concerns. The holder is assigned in init, so loadModules after construction is fine. But anything that reads the holder before a TruckDependencyInjectionModules instance exists hits an unassigned lateinit and throws. Building a second instance replaces the stored application. Alongside this, the provider factories move to configurationSettings.orderProvider and itemProvider. itemProvider is cast to SkuProvider, so a wrong type throws ClassCastException, but only when the factory is resolved. The recommender binding switches to RecommenderViewModel2, and RecommenderRepository is built with an injected dependency that the truck modules must be able to supply.

A test should start a global Koin the way a host would, then construct the truck modules and call loadModules without an error. It should check that OrderSession, SkuProvider, NavigationActions and RecommenderRepository resolve from the truck's application, and that the global context has none of them. It should also check that replacing configurationSettings changes what later factory lookups return.